The identity verification page loads the uploaded ID photo through a bitmap callback whose target and transition types are the unclear short names `wh` and `vr`. Several other pages load images the same way. Nobody reading the code can tell what these types are. The page should refer to the image-loading library's own types so it reads clearly and stays maintainable.

In `loadIdPhoto`, `IdentityVerifyPage` passes an anonymous `wh` to `GlideImageLoader.loadRelativeBitmap`. Its `onResourceReady(Object, vr)` casts the object to a Bitmap and hands it to `showBitmap`, which tags `mImageViewSfz` with the URL, sets a white background and shows the bitmap. From how they are used, `wh` appears to be Glide's `SimpleTarget` and `vr` its `GlideAnimation`, but the names give no hint of that. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation` directly and drop the `unnamed.wh` and `unnamed.vr` imports. I'll keep the raw, untyped target and the Object-plus-cast shape instead of switching to `SimpleTarget<Bitmap>`. That keeps the change a pure renaming, and the cast behaves exactly as before.

The same swap is needed in every other caller: the share flows in `MyCollagePage`, `CardPage`, `CoursePage` and `UserProfilePage`, plus `SuCaiShareItemView`, `ResourceSelectAdapter` and `FullScreenPage`. Those remaining call sites, and the loader classes' parameter types, still need a look so nothing still expects the old names. A test should confirm the ID photo still appears with its tag set, and that the project compiles with no remaining references to `wh` or `vr`.